The full-screen player screen no longer builds against the updated player library. Several player-side names have changed: the cast status composable, how player overrides are supplied, the custom-content wrapper, the arguments of the player screen, and the playback and asset identifier fields. The screen has to compile and behave as before: cast status shown over the video, the channel and episode pickers opened from the controls, autoplay and end-credits decisions made against the right asset and series. When a picker is open, the video should sit in a sensible place next to it, not wherever the library defaults.

The fragment is written against the old player API. It shows cast state through CastStatusComposable. It builds overrides as an anonymous PlayerOverrides object carrying the channel and episode callbacks. It wraps pickers with the trailing-lambda form of CustomContent and calls PlayerScreen with about fifteen positional arguments, one of them a lambda that takes a CastProvider. Further down it reads playbackId from videoPlayback, compares video.id with the playable asset's id, and compares programId between the current episode and the recommended one. Every one of these names has moved in the library, so the file no longer compiles.

The cast rename is simple: PlayerCastConnectionStatusDisplay takes the same provider, font family and modifier, the same change the clip player fragment gets. The PlayerScreen call needs more care. The overlay slot takes no parameter any more, so renderCastStatus can't be fed the provider through the lambda. I'll pass playerCastProvider directly and must confirm that it is in scope at that point and is the same provider the old lambda received. I'm also switching the whole call to named arguments. The old positional list had three bare nulls and three bare false values whose meaning depended on order, and the signature has just shifted, so naming each one (seekPosition, fullscreen, autoPlay, showControls, keyEvents, isLive and the rest) is the only way to be sure displayEndScreen still reaches autoPlay and the callbacks reach onClose and onControlsVisibilityChange.

The anonymous override object could be extended in place, but the interface seems to want more than two lambdas now. A small class that receives the fragment plus the two callbacks is easier to keep complete. createOverrides becomes a one-line construction of it, and I still need to write that class in its own place. Because it holds a reference to the fragment, its lifetime should not be longer than the fragment's. That is worth a look.

CustomContent now takes content and a videoAlignment. I'm choosing alignment per picker instead of one default. The channel selector gets TOP and the episode selector gets ABOVE_CUSTOM_CONTENT. My assumption is that the episode list occupies the lower part and the video should stay above it, while the channel list can leave the video pinned at the top. I should check both on a real layout. The picker content itself is unchanged, including the EpisodeSelectionHandler with index 0 and the closeCustomContent callback.

The identifier renames carry the most risk, because a wrong field still compiles. playbackId now comes from videoPlayback.sessionId. It is passed into the autoplay composables as currentPlaybackId, so I need to confirm that the session id is what they used the old playback id for. The "close only if the finished video belongs to the current asset" check now compares video.assetId with playableAsset.id. If I picked a field that never matches, the screen would stop closing when playback finishes with no next content. In the autoplay layout choice, seriesId replaces programId. The rule stays the same: the other-program layout only applies when the current asset is an Episode from a different series, and a null or non-episode asset keeps the same-program layout.

Tests should pin down these points. A finished video whose assetId equals the current asset's id closes the screen, and a mismatching one does not. An episode from the same series gets the same-program autoplay layout, and one from another series gets the other layout. The channels action shows only for channels and episodes only when not live and episodes exist. The cast overlay renders when a provider is present and renders nothing when it is null.